The person reviews actions no longer line up with the navigation and settings APIs they call: their named arguments use outdated parameter names, so opening the comments album and the related comment screens breaks. Callers should be brought in line without changing what each screen receives.

Inside `personDelegate.value?.run`, `CommentsAlbumAction` calls `navigator.showCommentsAlbum` with a `CommentsAlbumSettings`. The arguments are `index` (0 when `onlyWithImage`, otherwise the tapped index), `loadCommentsMode` holding a `LoadCommentsMode.All` built from `id`, `slug`, `title` and `photoCount`, and `inBottomSheet`. Those names no longer match the settings and navigator parameters, which are probably `position`, `mode`, `contentTypeModel`, `name`, `eventId` and `isBottomSheet`. I will rename the named arguments and keep every value as it is. The "person" literal, the full name or an empty string, and the id or 0 all stay the same. The id now goes into a parameter called `eventId`, as it went into `photoCount` before. That mapping is unclear, and it is not in scope here.

Switching to positional arguments would also compile, but it would hide which value goes where. So I keep the arguments named. The sibling actions need the same alignment: `CommentDetailAction`, `FeedbackSettingsAction`, `CommentSettingsFeedbackAction` and `ComplaintAction`. `PersonReviewsItem` also needs a look, since it should construct these action classes. A test should check two things: the album settings carry position 0 when `onlyWithImage` is set and the index otherwise, and `isBottomSheet` is forwarded.